Image loading goes through an app-side ImageLoader wrapper. The fragment helper in AppUtils rebuilds Glide's own fragment lookup by hand: attachment checks with long copied error messages, a background-thread branch, activity tracking and a retriever call, then a cast to ImageLoader. Fragments, adapters and map markers all have to pass this wrapper around. I'd like callers to get a plain Glide RequestManager straight from Glide for a fragment or a context, with the same behaviour as before, so this duplicated lookup code can go away.

Today getFragmentRequestManager reads fragment.C(), throws a NullPointerException with a long message when it is null, and takes the RequestManagerRetriever from Glide.b(context).A. When VersionCheck.isBackgroundThread() is true, it returns the manager for the application context. Otherwise it may register with the activity tracker and calls getForFragment, then casts the result to ImageLoader. getContextRequestManager casts Glide.e(context) the same way. This is Glide.with(fragment) and Glide.with(context) written out by hand, with unclear accessor names and an unchecked cast to our own type.

I plan to have both helpers return RequestManager and just call Glide.with. Glide already throws for an unattached fragment and already falls back to the application context off the main thread, so the doc comment can say that in one line. One difference: the exception type and message now come from Glide, not from our requireNonNull text. I'll check whether anything matches on that message. Tidying the hand-written path instead would still leave us owning a copy of Glide's internals that could drift from the library.

The ImageLoader, RequestManagerRetriever and VersionCheck imports drop out here. Every caller that typed parameters or fields as ImageLoader needs to change: PopupScreenFragment, the adapters, and the addStoreMarker extension. Those that called ImageLoader.with should call Glide.with directly. A test should check that an attached fragment gets a usable RequestManager, that an unattached fragment throws, and that calling from a background thread returns the application-context manager.